The image loader ignores the sizes the picker asks for. Grid thumbnails and full previews are decoded at the picture's full resolution instead of the cell or view size. That wastes memory, slows the grid and risks out-of-memory errors with large photos. Every load should decode at the requested dimensions.

In all four load methods I build mOptions the same way. For the full views I call override(resizeX, resizeY), priority(HIGH) and fitCenter. For the thumbnails I call placeholder, override(resize, resize) and centerCrop. In every case a second call follows: override(Integer.MIN_VALUE). The single-argument override sets both width and height, and Integer.MIN_VALUE is probably Glide's "original size" sentinel. So that last call replaces the requested dimensions, and Glide decodes the whole source bitmap. The thumbnail(0.1f) comment assumes a scaled target and only makes sense if the override takes effect.

The fix is to drop the trailing override in all four places. I could keep it and change the value, but the two-argument override already expresses exactly what the caller wants, so a second call adds nothing. Because mOptions is a shared field, I want to check that no other method still leaves an original-size override on it. The test should open the picker, wait for the first grid thumbnail to become a BitmapDrawable, and assert that its bitmap width equals the expected cell size (the grid_expected_size dimension times 0.75), not the picture's own width.